On the wrong-question collection preview screen, coming back from the full-screen image viewer scrolls the attachment list to the wrong item when a question has non-image attachments mixed with images. The returned image's view may not exist, so the exit transition breaks. It should scroll to the image that was actually being viewed.

Right now, when the image viewer returns, I read "ImageIndex" from the bundle into attachPos and pass it straight to scrollToPosition. That index is into the image-only list that was sent as filePathList, the same indexing getAttachUrl uses. The inner RecyclerView, though, shows every attachment type. So any audio or file attachment placed before the image shifts the real position, and I scroll to the wrong child. The exit callback then looks up a view that may not be laid out.

I map the index back to the full list instead. I take topicList.get(adapterPos).getAttachBeanList(), filter it with CommonUtils.getAttachBeanTypeList(attachBeans, "image"), get the bean at attachPos, and use indexOf on the full list. I keep attachPos as the image index because the existing comment says it matches getAttachUrl's indexing. indexOf works on equality, so if AttachBean overrides equals, two identical image beans could resolve to the first one. That still needs a look. A test should use a question with a non-image attachment before several images and check that returning from the third image scrolls to that image's real position.